Stickers size their erase cursor inconsistently: the curved-text sticker asks DensityUtils for one size, while shapes ask it for another. Now that DensityUtils is one consolidated helper object, every sticker that can be erased should get its cursor size from the same single place, so the erase handle looks alike everywhere.

CurvedTextSticker builds its erase handle in two places. One is the erase-setup path that records bitmapWidth and bitmapHeight. The other is loadEraseBitmap, which restores a saved mask. Both take the size from DensityUtils.brushSize() and pass it as an ImageSize to ImageLoader.loadImageSync for the same drawable. ShapeItem does the same job with DensityUtils.getThumbSize(). Other callers are moving to consolidated names such as fitSize and getPlaceholderColor, and DensityUtils is being rebuilt as one Kotlin object. So the older size helpers are probably going away, and callers need to point at one erase-cursor accessor, getEraseCursorSize.

I'll swap both calls here and leave everything around them unchanged. That includes the drawable id, the ImageSize arguments, and the eraseBounds setup. Keeping the two paths identical matters: a handle restored from saved data should match one created fresh. I still need to check that getEraseCursorSize is marked @JvmStatic so Java can call it, and to search for any remaining brushSize or getThumbSize callers. A test should check that both paths here, and ShapeItem's, ask the loader for the same square size.